The asset settings screen no longer builds against the current BPL widget library and base activity. The top navigation, text views and icon views have moved to a property-style API with renamed IconLocal parameters. The screen also still uses the old base class and a non-nullable enter-event definition. The screen should compile again and behave as before: the same title, back arrow and tint, tab label styling and arrow icon. It should be brought in line with the other setting screens that are being moved over alongside it, so the feature module builds as a whole.

Right now SetupAssetActivity extends BaseActivity directly. It declares enterEventDefinition as a non-nullable EnterEventDefinition. It configures its widgets through the old setter-method API. The top navigation gets its title, back icon and click handler from setTitle, setLeftIcon and setOnClickLeftIcon. The amount and edit-asset text views use setTextColor and setTextTypography, and the edit icon uses setIcon. The IconLocal calls pass colorRes, and the back-icon one also passes drawableRes. The sibling setting screens (the drop-service ones and the delete-credit-information one) are moving to the property form at the same time. That tells me the widget library dropped or renamed these setters, so this file will not compile until it follows.

I'm keeping the fix mechanical and matching how the neighbours do it. The title becomes a property assignment. leftIcon takes an IconLocal built with iconResId and iconTintColorResId, which are the named parameters DropServiceDetailActivity now uses. onClickLeftIcon becomes an explicit View.OnClickListener whose body still calls finish(). That needs the android.view.View import. I could write small extension shims that bring back setLeftIcon and the others, but that would keep two styles alive and go against the rest of the module. So I'm changing the call sites. The text views get textColor and textTypography as properties. settingEditAssetIconView.icon is assigned directly. The drawable stays positional, as it was, and the tint becomes iconTintColorResId.

The class header changes as well. The other activities already extend their Hilt_ generated base and mark enterEventDefinition as nullable. I'm making this one extend Hilt_SetupAssetActivity and changing the property type to EnterEventDefinition?, which is probably how the base class now declares it. The value stays enterMySettingAsset(), so the enter event is tracked as before. @AndroidEntryPoint stays on the class.

Some things stay exactly as they are: the text values from getString, the tab click handlers that flip settingAssetsAmountSwitchButton and call viewModel.changeAssetsAmountStatus, and the trackEvent call for clickEditAssetList("asset_setting"). I should check that colors like BplColor.GRAY050 are accepted as-is by the new textColor property, and that BdsTypography works with textTypography without an extra resolve step. The dropButton in the delete screen still calls setText, so I can't assume every setter is gone; I'll only touch the ones the compiler rejects. I also need to look at the rest of this file for other old-API calls that sit outside these blocks.

The main check is a clean build of the feature module. Beyond that, a UI or screenshot test would be useful. It should confirm the toolbar shows the setup-asset title and a back icon tinted semantic_text_strong, and that tapping the icon finishes the activity. It should confirm the two labels are GRAY050 in B16_MEDIUM, that the arrow uses palette_gray550, and that tapping the amount tab still toggles the switch and reaches the view model.